A course resource (BeanResource) loses its in-video quiz questions whenever it is passed between screens or components as a Parcelable. Its Parcel data carries things like linkUrl, isHasQuestion and studyCellPercent, but not the question list. A resource should carry its video questions with it, and a getter should expose them, so the receiving side can show the questions during playback instead of seeing none.

BeanResource is Gson-deserialized and Parcelable. It already carries isHasQuestion, but it has no field for the questions themselves, so Gson drops that part of the payload. The Parcel round-trip could not keep the questions either. BeanMoocRes already defines VideoQuestionListBean for the same data, and it has a CREATOR, so I reuse that type instead of defining a parallel bean. I add a List field, videoQuestionList, with a getter. I serialize it with writeTypedList at the very end of writeToParcel and read it with createTypedArrayList at the very end of the Parcel constructor, which keeps the read order in step with the write order.

No @SerializedName is needed if the JSON key matches the field name, but I should confirm the key the server sends. A null list is written as a null marker and read back as null, so callers still need to null-check. A test should build a resource with a few questions, parcel it, unparcel it, and check that the questions and the trailing fields such as studyCellPercent come back unchanged.